Several UI test files each keep their own private copies of the same helpers: collecting the shown views, tapping an icon by its content description, delivering a link to the running activity, and running a job then closing the app. The copies have already drifted apart. One shared version on the test driver is wanted, so tests stay consistent and new tests don't copy them again.

In this test file, private extension functions `tap(description)` and `shownViews()` sit on `AppDriver`. `shownViews` walks only `activity.window.decorView` and keeps views whose `isShown` is true. `tap` climbs to the first clickable ancestor, performs the click, and idles. Another test file has the same pair. `AccountJobsTest` has a reflective `shownViews` that also reaches dialog windows. `SpacesJobsTest` defines `openLink` at top level, and a couple of `signedIn` helpers repeat try/finally around `close()`. I'm moving `shownViews`, `tap`, `openLink` and `use` onto `AppDriver` itself and deleting the local copies, so every test walks the same windows.

The new `shownViews` reads every root view, last-opened window first, so a dialog's views come ahead of the activity's. That matches `AccountJobsTest`'s old behaviour. It is broader than this file's decor-view-only walk. `tap` now fails with a dump of `screen()` rather than a bare message, which makes failures easier to read. The callers here need no edits because the member functions keep the same names. I still need to check that `walk` filters by `isShown` the way the old code did. The existing chat tests should keep passing against the shared version.